The tagging screen tests repeat the same setup in two places. The test that recreates the screen after products have been tagged builds its own copy of the launch intent (frame at 30 s, total duration 760, the video's id and title) and replays by hand the steps that open the product catalogue. The shared helper does the same work. The two copies have already drifted: they wait on different conditions before tapping "tag product". I want one definition of how the screen is opened and how the product list is reached, so that a later change to that flow reaches every test.

Today `openProducts()` builds the intent inline, creates and sets up the activity with Robolectric, waits until the frames RecyclerView has an adapter with exactly 3 items, clicks `fragment_search_frame_tv_tag_product`, and goes on to the product list. The recreate test copies that intent, adds `TAGGED_PRODUCT_LIST` with a single socks product, and builds its own `ActivityController`. It then waits only for the frames adapter to be non-null, clicks the same view, and waits for the product adapter to hold 6 items before calling `controller.recreate()`.

The recreate test cannot use the helper because the helper both builds the activity and hides the controller, and the test needs the controller to recreate. It also needs one extra on the intent. I plan to split the helper into two pieces. The first supplies the base launch intent and returns a plain `Intent`, so a caller can chain `putExtra` onto it. The second is an `openProducts` overload that takes an already set-up `ActivityController<TaggingActivity>` and runs the navigation. The no-argument `openProducts()` becomes a one-liner over both. I prefer this to having the helper return the controller, because the existing callers want the activity, and that would change every one of them.

The wait conditions need care. With the shared path, the recreate test now waits for exactly 3 frames rather than any adapter. Seeding a tagged product should not change the frame count, but I need to confirm that, or the await will time out. I also need to check that the rest of `openProducts` still waits for the product list the way the old inline code did, with 6 items, before returning. Otherwise `recreate()` could run before the product fragment is on the back stack. The recreate test ignores the activity the helper returns and keeps using the controller, and that is fine.

No production code changes. The recreate test should still pin down that after recreation the fragment manager's back stack has 3 entries, along with the checks it already makes on the tagged socks product. Every other test that calls `openProducts()` should behave exactly as before.